The help-section visibility state, along with the other earbuds control state classes, calls the boolean hash-combining helper through the utility class it imports, app.util4.Utils. These classes need to call that helper through the class that now holds it, with hashing that still agrees with equals.

HelpSectionVisibility.hashCode folds isUserManualVisible, isTermsVisible and isHelpVisible through nested combineBooleanHash calls with a multiplier of 31. It then adds Boolean.hashCode of isPrivacyPolicyVisible last, with no further combine. Those calls go through app.util4.Utils. The helper probably now lives as a top-level Kotlin function, which Java reaches through the generated facade class UtilsKt. So the static call site has to name that class instead. I could add a Java shim named Utils that forwards to the new function, but that keeps two entry points to one helper. Updating the callers is cleaner.

The fix is to change the import and each qualifier to UtilsKt. The argument order and the folding stay exactly as they are. HeadphonesToggleState and HeadphonesSection use the same pattern and need the same edit, and other callers of the old class still need a search. I should check that the moved helper computes the same value as before. A test should pin this down: instances that are equal get equal hash codes, and flipping any single field, including the privacy-policy one added last, normally changes the result.